The image chats' screen model is being rebuilt to do more: pick and reset chats, clear every chat of one kind, ask for logos, tattoos, plain images and edits, and mark the text-to-image chat as opened. It reaches all of this through the image repository, which today offers none of these calls. Without them the screen model cannot be built or used. The repository should answer each request with its existing behaviour. A chat that was left loading when the app closed should also stop showing as loading, but a chat still working on a request must keep its loading state.

The repository can already do most of what the screen model needs, under other names and shapes. `clearChat` deletes a chat's messages and keeps the chat. `sendLogo` and `sendTattoo` start those generations. `generateImage(chatId, text, featureName)` takes a plain prompt. `editImageById` needs the chat type passed in. Through `chatLoadingStore` it can delete chats by type, look up a chat, find the last active chat of a type, stamp the last-opened time and set the loading state. `chatLocks` tracks which chats are busy. What is missing is the set of entry points the screen model calls.

I plan to add thin members that forward to the existing code. This keeps generation logic out of the screen model, and I avoid a second store object. The screen model reaches the chats store through `chatRepository`, so I return the repository itself. That keeps one source of truth for locks and loading state. Selecting a chat starts its conversation over, so it calls `clearChat`. `createInitialMessage` returns null, because the screen draws the welcome row and nothing needs to be stored. The new `generateImage` overload takes the message and the plan and sends only `message.text`. It should resolve to the existing `(Long, String, FeatureName)` overload rather than to itself, and I need to check that `text` really is a String. Every plan asks the same way, so the plan is accepted and ignored.

There are a few edge cases. For an edit, the chat type comes from the stored chat, and if the chat is gone it falls back to `TEXT_TO_IMAGE`. `refresh` looks only at the last active chat of each image type. It skips a type with no chat. It leaves a chat alone while its lock is held, so an in-flight request keeps its loading state, and sets every other one to `None`. `onTextToImageOpened` does nothing when no text-to-image chat exists.

Other code has to change along with this. The DI module must supply the screen model's larger set of dependencies and a `ResourceProvider`. `CoreChatViewModel.sendMessage` now returns a value, so the `Result` from generation can be shown as an error or reported as delivered. Tests should pin down these points:
- `refresh` does not reset a locked chat but does reset an idle one.
- An edit uses the stored chat's type.
- Clearing by type removes only that type.
- Selecting a chat empties its messages while the chat remains.